The test for sending a barrage without enough balance does not use the barrage toggle at all. It writes the saved preference directly because the flip animation never finishes under test. The test should start in plain chat mode, tap the barrage button, let the flip run, and check that the hint changes. That way the real switching path is covered.

Right now the test calls SPUtils.put(live, "input_barrage", true) before opening the input dialog. Its comment says this is needed because the flip animation does not end here. So the test checks that the hint is live_edt_dan without the user's path to that state ever running. The probable cause is that NineOldAndroids keeps animations left running by earlier tests. It then waits for a frame message that never arrives, because the looper queue is emptied between tests, so no new animation starts. The shared setup in LiveRoomTest will call clearAllAnimations before each test, which should make the flip run normally again.

With that in place, I can drop the preference write and the SPUtils import. The test first checks that the hint is live_edt, then clicks btnDan, idles 1000 so the flip can finish, and then checks for live_edt_dan. After that it goes on to the low-balance and recharge checks as before. Checking the starting hint matters: it proves the state really comes from the click and not from a stale preference, though whether any preference leaks between tests still needs a look. The gift test's queued plane depends on the same animation fix.